The settings screens and several other Compose panels read theme colors straight off the color scheme through single-letter fields such as `a`, `b` and `A`. Nothing at the call site says which role each one is: primary, on-primary or outline. That makes the card backgrounds, the divider gradients and the button text colors hard to review, and easy to break by picking the wrong letter. Every such read in these screens should state the color role it means. What each screen looks like must stay exactly the same.

In this settings content class, the color-scheme value returned by `Y_2.a(composer)` is read through bare fields in three ways. The dialog cards pass `.a` as the background color into `androidx.compose.foundation.a_2.b`, along with the extra-large shape. This happens in the landscape-capped cards and in the card that takes its padding from `i7.d_2.d(composer).g`. The divider gradient reads `.A` twice for its middle stops, between two `t_2.k` transparent ends. The action buttons pass `colorScheme.b` as their color to `I4.a_2.q`, both in the variant with the explicit 6 argument and mask 24576 and in the 0.0F / mask 0 variant.

The trouble is readability, not behavior. A reader has to know the field order of the scheme to tell that `.a` is the primary color, `.b` is on-primary and `.A` is outline. The same pattern recurs in the filter content, the gallery media card, the sort sheet and the premium settings lambda. A wrong letter in any of them would compile without complaint and only show up as an oddly tinted card or divider.

I plan a small shared set of static accessors, one per role: primary, onPrimary and outline. Each takes the scheme and returns the same `long` field it replaces. Every call site then names the role. I prefer this over local constants or comments at each site. A comment can drift away from the code it describes, while one accessor per role keeps the mapping from letter to role in a single place. Adding named getters to the scheme type itself would be neater, but that type is shared theme code. A separate helper changes nothing about it, and every module that uses these screens can import it. Each accessor must return exactly the field it names. `primary` must give `.a`, `onPrimary` must give `.b` and `outline` must give `.A`. If any of them returns a different field, the UI changes silently.

A few details need care. The button-argument calls have to keep their argument lists and changed masks untouched: the 6 with 24576, and the 0.0F with 0 and 56. Only the color argument changes. The divider still boxes the outline value twice and keeps transparent at both ends. Where a value was read once into a local, as with `buttonColor`, the local stays in place, so the order of composer reads does not shift. In the premium lambda, one confirm button currently passes `.A`. It must become outline, not onPrimary, even though the buttons in this file use onPrimary. A comment in the sort sheet calls `.a` the surface color. The accessor that replaces it is primary, so that comment probably needs a look.

The same swap has to be made in the filter content composable, the media track card placeholder, the gallery sort sheet and the premium settings lambda. Each file gets the import and the same mechanical replacement. Other screens that still read these fields directly need a search, so that the whole codebase follows one convention.

A test should pin down the mapping itself. Build a scheme with distinct values in `.a`, `.b` and `.A`, then check that primary, onPrimary and outline return them in that order. A screenshot or semantics check on one settings dialog would also confirm that the card background, the divider stops and the button color render the same as before.